On the personal data screen, rotating the device or otherwise recreating the screen misbehaves. The email the user was typing is replaced by the stored email once the profile reloads. Also, when Android restores the field's text or the profile email fills it in, the screen treats that as a user edit and can turn on the Save button. Recreation should keep the user's edited email and leave the Save button state as it was. Loading data should never count as an edit.

Right now initUI attaches inputFieldTextListener to etUserDataFieldEmail, and initUI runs from onViewCreated. The framework restores the EditText's saved text only after that, in onViewStateRestored, so the restore goes through the listener and looks like typing. Later the profile content observer calls setText(content.email) on every delivery. That wipes out whatever the user had typed before recreation, and it also fires the listener. The observer sets originalText after that setText, so the first comparison in afterTextChanged may still use the old value.

I'll drop the listener from initUI and attach it in an override of onViewStateRestored, after calling super. At that point the restored text is already in place. The view model already keeps the Save button state across recreation, so ignoring the restore is correct. In the observer I'll set the email only when the field is empty, which is the fresh-load case. Around that setText I'll remove the listener and add it back, so filling the field from the profile never counts as an edit. originalText is still updated every time, so later comparisons use the stored email. Name and phone are still set unconditionally.

There is an ordering risk. The observer probably first delivers at STARTED, which comes after onViewStateRestored. If it could fire earlier, its add followed by the override's add would attach the listener twice, so I need to check when observation starts. One edge case: a user who cleared the field completely and then rotated gets the stored email back, because an empty field reads as a fresh load. Tests should rotate with an edited email and check that the text survives and Save matches the pre-rotation state. They should also check that a fresh load fills the email without enabling Save.